Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, waiting for background work, and reading a TextView's text. The copies have drifted apart. BackupTest and HistoryTest wait in different ways and fail with different messages. The test suite should have a single shared version of these helpers, so that every test waits and reads views the same way and a fix only needs to be made once.

Right now BackupTest defines idle, a waitFor that loops up to 1000 times calling idle and then sleeping 10 ms, and a text(Activity, int) helper. HistoryTest has a different waitFor. It loops up to 500 times, sleeping 20 ms and advancing the looper clock with idleFor(20 ms), and its failure message includes the latest toast. MainCounterTest, SettingTest and MaintainIconTest each repeat idle, and InfoChartTest repeats text. I'm moving these into StartApp as package-private static methods, since that class already holds the shared start helpers.

For waitFor I'm keeping the HistoryTest style. Advancing the clock with idleFor also runs delayed posts, while plain idle only runs work that is already due. I'm adding a final idle after success, as BackupTest's version had. The failure becomes a plain "timed out" AssertionError, so HistoryTest loses its toast detail.

HistoryTest also has an overload, text(View, int), that returns an empty string for invisible views. I'm renaming it to rowText so it doesn't clash with the statically imported text. Each test then needs static imports from StartApp, and unused imports such as Looper, BooleanSupplier and TextView should be dropped where nothing else uses them. The existing tests passing unchanged is the check that nothing broke.